Several health data beans read nested items when restored from a Parcel, such as brand entries and plan details. They reach those items through the nested classes' companion `CREATOR`. That access no longer suits nested types whose parcelling is generated. Reading these objects back must keep working, with the parcel layout unchanged.

In this bean, `createFromParcel` reads an int count. It then fills an `ArrayList<BrandDatabase>` by calling `BrandDatabase.CREATOR.createFromParcel(parcel)` that many times, and reads a boolean from a nonzero int after that. Probably `BrandDatabase` is moving, or has moved, to `@Parcelize`, whose generated `CREATOR` can't be referenced from Kotlin source. Code written as `BrandDatabase.CREATOR` would then stop compiling. The same pattern appears in the other beans that read `BrandDatabase`, `CalendarPlanDetail`, `MedicationBean` and similar types.

I plan to keep the hand-written readers and only swap the lookup for `kotlinx.parcelize.parcelableCreator<BrandDatabase>()`. That also resolves a creator for the item type. Rewriting this outer class to `@Parcelize` would be a bigger change, and it risks altering the byte order that the matching `writeToParcel` depends on. Items are still read with no class header, so nothing about the stream changes.

A round-trip test should write and read this bean with zero and with several brands. It should confirm the list contents and check that the boolean after the list still reads correctly.